Reading a file into bytes, and reading a picked backup, relies on `InputStream.readAllBytes`. Android probably only provides that method on recent API levels, so these reads can fail on older devices the app otherwise supports. Both should work the same on every supported level.

`CloseUtils.readBytes(File)` opens a `FileInputStream` in try-with-resources and returns `input.readAllBytes()`. The backup-pick code does the same on the stream from `resolver.openInputStream`. Like the version-code, app-ops and notification-listener calls being gated elsewhere, this is probably a platform method missing on older levels, and no SDK check can replace it. Instead I'll write the read myself.

I'm adding a public overload that takes any `InputStream`. It reads into a 0x8000-byte buffer until `read` returns a negative value and collects the bytes in a `ByteArrayOutputStream`. It leaves closing to the caller, so it fits inside both existing try-with-resources blocks. The `File` variant then delegates to it, and the backup picker calls it directly, so there is one implementation rather than two copies of a loop. The condition is `>= 0`, not `> 0`, so a zero-length read does not end the loop early.

A test should check:
- an empty input gives an empty array;
- a stream longer than one buffer comes back byte-for-byte;
- a file's contents round-trip;
- the stream is still open afterwards.